When ads are set to Meta, tapping a tip opens the details screen, but the tap never counts toward the interstitial limit, so the counter never reaches adsPerClick and Meta interstitials never appear. Each tap should count, so an ad shows once the configured number of taps is reached.

In the Meta branch, the handler starts the details intent and then checks whether Splash.adsCounter is at least Splash.adsPerClick. Nothing in this branch raises the counter, though. The counter only changes when it is reset to 0 after an ad shows. That means the check depends on some other place incrementing it, and in practice the threshold is probably never reached from this screen. The fix is to increment Splash.adsCounter before the comparison so that each tap counts. I am not putting the increment in the loaded-ad path, because a tap with no loaded ad should still count. With adsPerClick 3, three taps reach the limit. If no ad has loaded, the counter stays at or above the limit and keeps growing, so the next tap tries again. I am updating the comment to say this.

The GuideDetailsActivity Meta branch has the same missing increment, so it gets the same fix. The other ad types' branches still need a look to confirm they count taps themselves. A test should pin down three things. First, with a loaded ad and adsPerClick N, the interstitial shows on the Nth tap and the counter resets to 0. Second, with no loaded ad, the counter keeps rising past N and does not reset. Third, the intent always starts whatever the counter is.